In MainStorePageFragment's onViewCreated, a local copy of `this` named `fragment` serves only to call `planListViewModel.list()` from the refresh and error-retry listeners. It adds noise for no benefit. It should go, with the refresh and retry behavior left unchanged, as part of a wider small cleanup pass.

Today onViewCreated stores `this` in a local `fragment`. The pull-to-refresh listener and the `setOnErrorListener` retry lambda then call `fragment.planListViewModel.list()`. Kotlin lambdas capture the enclosing instance implicitly, so a bare `planListViewModel` inside them already resolves to the fragment's property. The alias is probably left over from a Java-style habit of capturing an outer `this`. An explicit `this@MainStorePageFragment` would also work, but nothing inside these lambdas shadows the receiver, so plain member access is clearer.

Behavior should stay the same. Refresh still calls `showLoading(LoadType.Refresh)` and error retry still calls `showLoading(LoadType.Get)` before the list reloads. Once both uses go, the `fragment` val is unused and should be deleted, and I should confirm nothing later in the method still reads it. The same style of cleanup is going into other files, such as a redundant `!!` and a `UserSession` alias. A test only needs to check that refresh and error retry still trigger `planListViewModel.list()` with the correct loading type.